Every caller picks which screen the shared Zz_NomalActivity host shows by passing a bare integer, like 29 or 30 for the comment screens. No one can tell which screen a number means, and a wrong number fails silently. Callers should name the screen instead, with the same values and behaviour.

In NotificationItemView's click handling, case 2 sets the sub-activity type to 29 and case 3 sets it to 30. Then both call IntentUtils.startComment with the item. The eventLabel strings show that 29 means the comment screen and 30 means a reply to a comment. That meaning lives only in those log labels. The same pattern repeats across the app: 1 for circle search, 2 for a circle, 8 for re-login, 27 and 31 for the QQ and WeChat binding flows. Some callers even carry comments explaining what their number means, which shows how opaque the numbers are.

I'm putting named constants on Zz_NomalActivity itself, since that is where the numbers are decoded. Each constant must keep exactly the old value, so the dispatch inside Zz_NomalActivity behaves the same. I'll use TYPE_COMMENT and TYPE_COMMENT_REPLY here and update every other caller the same way. An enum is the other option, but it would mean changing IntentUtils.setSubActivityType and the intent extra, which is more churn than needed. The dispatch switch in Zz_NomalActivity probably should refer to the same constants too. A test should check that the constants equal the old literals, for example that TYPE_COMMENT is 29 and TYPE_COMMENT_REPLY is 30.